The embedded browser's ad click handler no longer compiles against the current click behavior, URL and metrics names, so the click flow and its new tests cannot build. It needs to line up again so that ad clicks reach the browser or another app as their policy allows.

The handler does two early checks. It consumes a second click when the resolution is the enabled behavior and the coordinator is already active. It also sends the URL to another app when a policy allows it. In that case it records the app open with the CLICK_URL trigger, calls onAdClick and onAdLeftApplication, and returns. The enabled behavior is now the top-level data class EnabledState, a direct subclass of ClickBehavior and not nested in it, so the qualified ClickBehavior.EnabledState reference does not resolve. As I understand the rest of the work, the URL helper now asks shouldOpenExternal and the metrics object now exposes trackAppOpened, replacing openExternal and logAppOpened.

I only update the references and keep the logic as it is. The null-policy guard stays, and so does the order of the click and left-application callbacks. Other callers of the old names, such as the request fields now called logEntry and onAppOpened, probably still need a check. Tests should confirm two things. A duplicate click while active adds no extra click. An external open bumps clicks and leftApp once each, starts no browser, and records one app-open metric with the click_url trigger.